The following and followers view models update their pagination state through cryptic calls, `loading.d()` and `loading.k(...)`. This makes the paging logic hard to read and review. The state should be read and written through a readable, conventional API, with the paging behaviour unchanged.

In FollowingViewModel, `loading` holds the pagination state of the next page. It is read with `d()` and written with `k(...)` in three places. `doOnSubscribe` sets `isLoading = true` on a copy of the current state. The success branch replaces the state with one built from `pageInfo.endCursor` and `hasNextPage`. The failure branch copies it with only `isLoading = false`, so the old cursor stays and a retry asks for the same page. In each place a null state stays null through `?.let` or `?.copy`. The names `d` and `k` tell a reader nothing.

I plan to expose `loading` as a `MutableLiveData<BasePaginationState>` from a shared paging base class and use `loading.value` and `loading.setValue(...)` instead. I keep synchronous `setValue` rather than `postValue`, so that the next call reads the updated cursor right away. FollowersViewModel needs the same edits. A test should check three things: the cursor advances after success, it is kept with `isLoading` false after failure, and a null state stays null.